ParticleEmitter no longer fits the scene emitter base it extends. It imports RenderContext from a package the engine no longer uses. It overrides a command method the base does not declare, and it calls a base map-applying method under an old name, so it does not build. Scripts send commands to every emitter through handleCommand, so this emitter has to answer to that name. It should also still pick up the common keys, such as texture, before its own. Its setters, map keys, parse rules and commit behaviour should stay as they are.

ParticleEmitter is a script-facing wrapper around an EmitterCore. It has two entry points. The static applyParams returns early if either argument is null. Otherwise it lets the base class apply its keys, then reads each of its own string keys, and calls commit once at the end. The instance command method matches command names, mostly the "set…" ones, and forwards the value from params[0]. It always falls through to the superclass at the end. Today that command method is called executeCommand and carries an @Override for a parent method of that name. The base call is EmitterBase.applyParams, and RenderContext comes from com.themes.engine.core.

The base class EmitterBase now implements CommandHandler. It declares handleCommand(String, ParameterObject...) and the static applyAttributes(Map, EmitterBase), and its constructors take a RenderContext from com.theme.render.engine. The @Override on executeCommand therefore matches nothing, and the calls to EmitterBase.applyParams and super.executeCommand point at methods the base lacks. I will rename rather than keep executeCommand as a bridge. Callers such as the example driver already call handleCommand on emitters, and a second name would only split dispatch. The fix is to switch the RenderContext import, rename the override and its super call, and call applyAttributes. The class javadoc and the comments on the command constants, commit and applyParams also name executeCommand, so I will update them to match.

Some edge cases keep behaving the same way. The null guard in applyParams runs before the base call, which matters because applyAttributes calls containsKey on the map without checking it. The cast on the base result stays valid because applyAttributes returns the emitter it was given. The base handleCommand has no commands of its own and returns null, so every key still reaches super and gets null back, matched or not. Color strings still go through Color.parseColor and throw on bad input. The EmitterCore import stays under com.themes.engine.core. I still need to check whether that package moved along with RenderContext. ParticleSpeedEmitter and the other emitters probably need the same rename, and I should check every caller of executeCommand.

The tests should cover several things. Each float and int map key reaches the matching core setter, and commit happens once. Each command name sent through handleCommand reaches the core with the value from params[0]. Unknown keys return null. A texture key in the map is applied through the base. When either applyParams argument is null, nothing is applied and commit is not called.